Registering, logging in and resetting a password each send the user's password as a query parameter in the request URL for mmr.php and mupwd.php. The password should travel in the request body, not the URL. The start-flow tests should confirm that the password text never appears in any of these request URLs, while registration, login and reset still work end to end.

Today `UserService.register`, `login` and `modifyPassword` declare `userpwd` with `@Query`, so Retrofit puts the password into the URL of each POST. I plan to move only `userpwd` into a form-encoded body: mark the three methods `@FormUrlEncoded` and switch that one parameter to `@Field`. I am not moving `mod`, `userid`, `code` or `cityid`. `mod` is what tells register and login apart on the shared mmr.php endpoint, and keeping the rest in the query keeps the change small. I am also not using a JSON `@Body`, since the endpoints expect plain parameters. Retrofit requires at least one `@Field` on a form-encoded method, and each method has exactly that. The server side and the fake backend used by the tests probably need a look to make sure they read `userpwd` from the form body as well as the query.

In `StartTest` I want assertions that the last recorded request to each endpoint has a query string without the password. I check "secret1" after registration, the password inside `logIn` for mmr.php, and "newpass" for mupwd.php after the reset. The mupwd.php check comes after the later login, so it depends on `lastRequest` being tracked per endpoint. `logIn` has to become an instance method to reach `backend`, and I need to confirm `lastRequest` exposes `query`. The existing checks (user row exists, `isHaveLogin`, `user_im_id`) show the flows still succeed.